The activity's view fields that the panel-closing animation listeners touch have vague or misleading names, such as rankTabView and wealthTabView. It is hard to tell which on-screen view each one toggles. They should be named for what they actually show, with no change in behaviour.

When the rank panel's close animation ends, ToggleViewAnimationListener hides rankLayout and rankSubPanel and makes rankTabView visible while hiding wealthTabView. ToggleViewAnimationListenerB does the mirror image. Both then set the shared rankLayoutsAtStart flag to true. The visibility logic is fine, but the names hide what each view is. Going by the layout, rankSubPanel is probably the rank list, rankTabView the wealth coin image, and wealthTabView the points header of the rank view. So a reader sees "rank tab" shown after closing rank and can't tell why. I'll rename them to rankList, wealthCoinImage and rankHeaderPoints, with wealthSubPanel becoming wealthList.

This is a rename only, so each old name must map to the same new name in both listeners. A mismatched rename would compile but swap which view gets shown. The field declarations and every other reference in the activity need the same rename. The snap listeners' fields get the same treatment in this pass. A useful test closes each panel and checks which views end up visible or invisible, and that rankLayoutsAtStart is true afterwards.